On the diagnostic test order screen, totals break when prices or charges are not whole numbers. If the original price, the transaction charge or an offer amount carries decimals, computing the displayed total fails instead of showing the right figure. Two related problems sit nearby. A stale offer amount survives after the offer is removed. The wallet check treats a slightly negative remainder as enough balance. And if the payment-confirmation call to our server fails after a successful payment, the loader just disappears with no feedback. Totals should show correctly for decimal amounts, clearing an offer should fully reset it, the wallet should only be used when it truly covers the amount, and users should be told, and able to retry, when confirmation fails.

Today the displayed totals are computed with Integer.parseInt on original_price, tansaction_charge_str and offer_amt, in three places. One is the branch that removes an offer. One is the callback that sets test_tot_amt, tot_amt_txt and price_txt. One is the offer-applied path that subtracts the charge and the offer. Any value like "99.50" makes parseInt throw NumberFormatException, so the screen crashes or never gets its totals. Those strings come from the server, so decimals are clearly possible.

I'll parse them as BigDecimal and use subtract instead. Double would work too, and check_wallet_amt already uses Double.parseDouble. But for rupee amounts that get printed with String.valueOf, doubles can show artifacts like 0.30000000000000004, or print "100.0" where an int printed "100". BigDecimal keeps the scale the server sent, so "100" minus "10" still prints "90". That keeps whole-number cases looking as they do now. Empty strings will still throw in BigDecimal's constructor just as they did with parseInt. The callback path checks that getTotalAmount is not empty, but it then parses original_price and tansaction_charge_str, not the total amount. I should look at whether offer_amt or the charge can be empty when they reach these paths.

In the offer-removal branch, ref_id and ref_code are reset but offer_amt is not. A later computation could then silently reuse the old discount. So offer_amt goes back to an empty string alongside the others. Because of that, the offer-applied path must always have a fresh offer_amt before it parses it. I should confirm that it is set from the response before that point.

In check_wallet_amt, the test remain_wallet_amt > -1 accepts remainders like -0.5. The wallet would then be treated as covering the whole amount and grant_amount set to "0", even though the balance falls short. With decimals now handled, that matters. The correct condition is >= 0.

In the onFailure of the payment-confirmation call, the dialog is only hidden. After Razorpay has taken the money, a silent failure is bad. I'll show an AlertDialog with a Retry button that calls Payment_Success() again, using the existing activity reference.

Tests should cover several cases: decimal price and charge producing the exact difference, and whole numbers still printing without a decimal point. Removing an offer should clear offer_amt. A wallet balance just below the grant amount should not zero grant_amount. A simulated failure of the confirmation call should show the retry dialog.